The game detail screen has local variables whose names don't match what they hold. `getRomUrl` holds the title heading, and `getRomTitle` holds the views and size line. This misleads anyone reading or changing the page-building code. The names should describe their contents, and the page should render exactly as it does now.

In `GameDetailActivity`, two HTML fragments are built before the page is loaded into the WebView. The first wraps the escaped `game.getRomTitle()` in an h2. The second wraps the escaped views string from `R.string.wl_views` plus `game.getRomSize()` in a div. Their names, `getRomUrl` and `getRomTitle`, read like getter calls and describe the wrong things, since neither holds a URL. I'll rename them to `titleHtml` and `infoHtml`. I'll use the new names in the `loadDataWithBaseURL` call and keep the same order: style wrapper, title, info, then `game.getContent()`.

This is a pure local rename, so nothing outside the method depends on these names. I'm not changing the `htmlText` escaping, the fragment markup, or the WebView settings. The same naming cleanup is happening alongside in the `GameActionListener` `openGame` parameter (`gamePath`) and in the `runAfterAd` and `openGame` parameters (`callback`, `gamePath`) of its implementations in `HomeActivity` and `WikiActivity`. That part is also rename-only. The behaviour to pin down is that the loaded HTML is byte-for-byte unchanged: title heading first, then the views/size div, then the content.